In the bottom sheet base fragment, the key handler names the key code parameter `i`, both in the helper and in the lambda passed to the dialog's key listener. That makes the back-key check harder to read than it needs to be. The parameter should have a descriptive name, and behaviour must not change.

Right now `onDialogKey` takes the fragment, the `DialogInterface`, an `Int` called `i` and the `KeyEvent`. It checks whether `i` equals `KeyEvent.KEYCODE_BACK` and whether the event action is `ACTION_UP`. If so, it calls `fragment.onBackPressed()` and returns true, which keeps the dialog from doing its own back handling. The lambda given to `dialog.setOnKeyListener` also names its second argument `i` and passes it straight through. The comment above the check talks about key release and back handling, but the name `i` reads like a loop index, so a reader has to stop and work out that it is the key code.

I'll rename the parameter to `keyCode` in both the helper signature and the lambda. Nothing else changes, and the comparison logic stays exactly as it is. The helper is a local function inside this method, so no caller elsewhere is affected. Kotlin named arguments could in principle care about the name, but the only call here is positional. No new test is needed beyond the existing behaviour: back on release still calls `onBackPressed` and consumes the event.